Use-case and repository signatures currently declare their stream type under unclear names such as o75, RxObservable and ObservableStream, even though they all mean the same reactive stream. I want them all to declare RxJava's Observable consistently, so that signatures are readable and a use case lines up with the repository it calls.

At present, LoadFriendsUseCase.buildUseCaseObservable is declared to return o75<List<FriendProfile>>. That is an unclear type name. The method passes the argument fields straight through to friendRepository.loadFriendsOfUser. Elsewhere the same stream appears as RxObservable or ObservableStream. Readers can't easily tell these are one type, and the use case's return type doesn't visibly match the repository's. The fix is to import io.reactivex.Observable and declare it as the return type. The body stays as it is.

I'm not adding an adapter or type alias, because that would keep the confusion alive. This method's return type has to match the declaration in BaseUseCase and the return type of FriendRepository.loadFriendsOfUser, so those need the same renaming. That probably also covers ProfileState, DbFriendsRepository, ApiFriendRepository and LoadNotificationsUseCase. Calls such as o75.j or .P on the type also need checking. A test should pin down that the use case still forwards userId, language filter, query, offset, limit and sorting unchanged, and that it emits the repository's list.